When a request's reply parses to nothing, for example an empty body, the caller never hears back: neither success nor error fires, so loading states hang. Query parameters are also joined raw, so a value containing a space, "&", "=" or non-ASCII text produces a broken or misread URL. Callers should get an error callback with a JSON-parse failure message whenever the reply yields no response object. Query values should be URL-encoded so any string can be sent. The shared singleton instance should also be visible correctly across threads.

Today the internal callback in the request path and the one in postForm both parse the body and only act when the parsed response is non-null. A null result, which the method's own comment says happens on an empty body, falls through silently. Only JsonSyntaxException is turned into an onError. I want a null parse to post callback.onError("JSON解析失败") through mainHandler, the same text the syntax-error branch uses as its prefix. That way every caller keeps receiving its callback on the main thread. I am leaving the narrow catch as it is, so other exceptions during parsing still escape. The comment above the callback needs to say that onError now runs on a null parse.

buildQuery appends each key and value verbatim, and postForm's comment pushes the burden onto callers to pass values that need no escaping. That is easy to break. I will wrap each value in Uri.encode. Keys stay as given, since they are fixed parameter names chosen in code. A null value was already appended as "null", and I expect that to stay the same, though I still need to check it. Because the ordering remark in postForm's comment still holds, I only rewrite the part about escaping. The sibling API class gets the same encoding and null-parse handling so the two layers behave alike.

The static instance field becomes volatile. Probably getInstance lazily creates it, and without volatile another thread could see a partly built object. I should confirm how getInstance is written. A test should pin three things. First, a reply that parses to null reaches onError with exactly "JSON解析失败". Second, neither callback is skipped. Third, a value containing reserved characters arrives at the server intact.